Exporting a RecyclerView to PDF leaves out the first item: the document starts at the second row. The background paint also does not reliably come out white, and the output file stream is never closed. The export should include every item, paint a white background, and release the file once writing finishes.

Right now convertToPDF loops over the adapter from index 1 until itemCount, so position 0 is never bound or drawn. That is an off-by-one, and it needs to start at 0. The Paint is built as Paint(Color.WHITE), but that constructor takes flags, not a colour. So the integer is read as a flag bitmask, and the paint keeps its default colour instead of white. I'll create a plain Paint and set its color property to Color.WHITE.

Then there is writeTo(FileOutputStream(filePath)). It never closes the stream, which leaks the file descriptor and may leave the file incomplete. Wrapping the stream in use closes it even when writeTo throws. The existing catch of IOException still covers errors from opening and from closing.

A test should export an adapter with a few items and check the first one appears. It should also check the pages have white backgrounds and the file is complete and readable. With a single item, the output should no longer be empty.